Several public names across the SDK are misspelled, including getLanguange, getMiddleRetative, Singal, Bulider, initListenter, senPost and OnDestory. They read badly, are hard to search for and invite new typos. The spellings should be corrected everywhere, with callers and tests still compiling and behaving as before.

In this file, getCommonParams fills the "lang" field by calling LocalMgrUtils.getLanguange(context). The static obtainConfig(activity) reaches the middle view through SYSARO.getInstance().getMiddleRetative(). Both names are typos in methods defined elsewhere. Once those definitions are renamed to getLanguage and getMiddleRelative, this file stops compiling unless its call sites are updated too. The behaviour stays the same: the JSON key is still "lang", and obtainConfig still goes to the same middle relative.

I am doing a straight rename, not adding correctly spelled aliases that delegate to the old names. Aliases would leave two spellings in circulation. As far as I can tell these are internal SDK names rather than a published API, but I still need to check whether any host game calls them directly. If one does, this rename breaks it. Other files need the same treatment: BFTSDK's field and accessors, AgreementRelative's overrides such as initListener and sendPost, Signal, SpannedStructClick, FTDialog.Builder with setCancelable, and OnDestroy. The overrides need particular care. If a base-class method is renamed and an override is missed, its @Override annotation stops it from compiling. The existing tests should only need the new names and should keep passing unchanged. That includes AppActivityTest's assertSame on getMiddleRelative.